Each of the J26/J27 form tests builds its own argument array for the launcher: "form", the form id, the plug-in class name, "data:" plus the store file, then its fixed parameters and the steps. The same few lines appear in every test class and have started to drift. I want one shared way to open a form on a copied store file. The tests should read as form, plug-in, data and steps. The push-scheme list test should also clearly pin down both ways a scheme is handed back to the push form, by link and by OK, ahead of the delete checks.

Right now the push scheme list test has a private run helper. It allocates an array of 6 plus the number of steps and fills in "form", "bcm_ea_datapushschemlist", the EaDataPushSchemQueryListPlugin class name, "data:" with the store path, "param:modelId=1" and "param:schemeId=\"61\"". It then copies the steps after those and calls Launcher.run. J26SchemeAutoTest has a near twin, open, which takes a model id and trims the output. J27InvRelationSetTest has another that adds "field:model=bcm_model". Other tests call Launcher.run inline with the same four leading arguments. The only part that really repeats is form id, plug-in, data file. Everything after that is test-specific.

So I'll put a single static form method on J26Data, since every one of these tests already uses it for copy. It takes a form id, a plug-in class and the data path, plus varargs steps, builds the four-element prefix and appends the steps. I considered a richer helper that takes a separate parameter list, or keeping per-class wrappers that delegate to it. The parameters are just more launcher arguments, though, so passing them as leading steps keeps the helper tiny and uniform. J26SchemeAutoTest trims its output and the list test does not, so the helper returns the raw output and each call site trims where it needs to. Each caller drops its Launcher import and its private helper.

In the list test I'll keep the form id and plug-in class as constants, and the model and applied-scheme params as locals. That keeps each call short while staying explicit. I'll also restructure the single test so the hand-back cases come first. The hyperlink on scheme 62 should produce returnDataToParent with schemeName=Year end and schemeId=62. Selecting 61 and pressing btn_confirm should return schemeName=Monthly push and relattableprefix=t_bcm_ea_m01_fact. Only after that do the delete cases run. Before, the confirm on 61 came last, after 62 had been deleted from the store.

Ordering matters because the store file is shared across calls. Each call reuses the same data path and the delete really removes a row, so the confirm should run while the store is untouched. The confirm on 61 probably doesn't depend on 62 existing, but placing it first removes any doubt. The row-count assertion of 1 after deleting 62 has to stay after the successful delete. The doc comment and the method name should say "hands back, then deletes any but the applied one".

The tests should keep pinning down the same things. Delete with no selection must end with the "请选中一行再进行操作！" tip. Deleting the applied scheme 61 must end with "正在应用的方案应不允许删除！". Deleting 62 must end with "方案删除成功！" and leave one scheme in bcm_ea_datapushschemdata. The other converted classes must produce exactly the outputs they expected before. The trimmed equality checks in J26SchemeAutoTest are the strictest check that the argument order in the shared helper matches the old hand-built arrays.